The preferences object's accessors for the stored user id, device id, theme mode, phone and similar values are being turned into Kotlin properties. Call sites that still use the old getter methods will stop compiling. The Intercom integration, which reads the stored user id in several places, needs to keep working after that change. Its login, attribute update and user-id sync should behave exactly as they do now.

IntercomManager reads the stored user id through AppPreferences.getUserId()!! in five places. The first is loginIdentified, which builds a Registration. The second is loginWithAttributes, which builds both the UserAttributes and the Registration. The third is updateUserId, which builds both again and logs in with an UpdateUserIdCallback. The other call sites, such as Analytics, DeviceInfo, ThemeModeManager and ProfileViewModel, are being moved to property access like AppPreferences.userId, AppPreferences.deviceId and appThemeMode. So the getter-style call here probably won't resolve once AppPreferences exposes userId as a property.

The fix is a direct swap to AppPreferences.userId with the same non-null assertion. I'm not adding a null check or reading the id once into a local. Either would change behaviour, for example by skipping the Intercom call instead of throwing. The aim here is only to keep things compiling with identical semantics. Because each call site reads the value again, a read that returns null still throws at that point, as it does today. Any remaining getUserId() callers elsewhere still need a look. The useful test is that login and updateUserId pass the stored id to both UserAttributes and Registration.